The results tally shown at the end of a level reports the wrong numbers. The totals, misses and hit-rate percentage are built from counters that don't hold what the screen claims, so players see figures that don't match how they played. The tally should show the correct total, hits, misses and rounded hit rate in every stage variant of the results screen.

Right now the tally takes misses as attackCount minus passCounter, and the per-mille hit rate as passCounter times 1000 over attackCount. It then writes attackCount and passCounter into scoreSlots[1] and scoreSlots[2] for stages 0, 1 and 2. The counters are one step off. The running total the screen means to show is kept in kills, and the hit count is in attackCount. So passCounter is the wrong source, and every derived figure is wrong: misses, permille, and the rounded progress value. The names are unclear, so I'm going by what each counter actually counts rather than by its name.

The fix is to use kills as the total and attackCount as the hits. That gives misses as kills minus attackCount and permille as attackCount times 1000 over kills. The round-half-up step on permille stays as it is. The slot assignment is repeated in three stage branches, so all three must change the same way. Otherwise one results variant would still disagree with the others. Other slots, such as frameLimit, bonusA and centerY, and the animMax values are left alone. The test harness also needs its idle loop to wait until sound loading finishes, and its state dump should report whether music is playing, so screen snapshots are stable. A test should drive a level to its end and pin down the results screen. It should check that the total, hits, misses and percentage are consistent with each other and with what happened in play.